The call-forward-failed dialog looks up its views through a per-dialog view cache supplied by the base dialog class. The base class is changing how it exposes that cache, and this dialog still uses the old form. It needs to follow the base class so it compiles and keeps sharing one cache across its setup methods, which avoids repeated view lookups. Its visible behaviour must stay the same.

Right now `initEvent` and `initView2` each get the cache by calling `viewCache()`. The later lookup of `R.id.tvSetContent` also calls it, and so does the write-back on a miss. The comment there expects that lookup to hit the entry stored earlier in the same method. That only holds if every call returns the same map, so accessing one stable cache belonging to the base class fits that intent better than a call at each use. The base class is moving to that form, so I switch every use in this dialog to plain property access. Each lookup keeps its current logic: check for an `AppCompatTextView`, fall back to `requireView().findViewById`, and store the found view.

I also drop the explicit `com.tortevik.wcy.R` import. It is probably redundant, but I still need to confirm that `R.id.tvSure` and `R.id.tvSetContent` resolve to the same resources without it. Other subclasses of `BaseDialogFragment` that call `viewCache()` need the same update, and that still needs a look. A test should check two things. The second lookup of `tvSetContent` in `initView2` returns the cached view instead of searching again. The clickable span text still gets set on that view.